This message-center fragment no longer matches the shared pieces it is built on. The toolbar list adapter now uses "show lines", a plain click listener and a "dimmed" state in place of its old checkbox and editing calls. The message adapter takes its lists, edit mode and footer state through setter methods. The point holder is reached differently, and the message model no longer carries a second message id. The fragment needs to build and behave as before: select-all, mark-read, delete, tap-to-open, the point-1 shortcut and paging footers.

Today the fragment sets up `editToolbar` as a `PlainListAdapter` by calling `setCheckBoxVisible(true)`, `setCheckBoxClickListener(checkListener)` and `setEditing(true)`. Everywhere else it reads and writes `isEditing`. That flag is inverted: true means nothing is selected and the normal item set is showing. Tag 0 flips it and selects or clears every row. Tags 1 and 2, delete and mark-read, only act when it is false and `canLoadMore` holds. The adapter now calls this state `dimmed`, set through `setDimmed`, and wiring is done with `setShowLines` and `setOnClickListener`. The sibling fragments are moving the same way. So I rename each use one for one and keep every branch and condition as it is. I also update the comment about the inverted flag so it refers to `dimmed`.

The `MessageAdapter` calls fail for a different reason. The code assigns `checkBoxStatusList`, `isReadList`, `dataList`, `footerState` and `editMode` as if they were properties. The adapter now only offers setter methods, probably with no matching getters, so Kotlin's property syntax no longer resolves. I switch each assignment to the explicit setter: `setCheckBoxStatusList`, `setReadList`, `setDataList`, `setFooterState` and `setEditMode`. The footer constants `loadingState`, `goneState` and `invisibleState` are still read as properties, and the other fragment already uses them that way. I could add property wrappers on the adapter instead, but the other call sites already use setters, so matching them keeps the adapter's surface smaller.

The point check changes shape as well. The code used `MessageCenterFragment3.pointStore` with `getPoint()` and `setPoint(0)`. It now goes through `MessageCenterFragment3.PointStore` and a `point` property. The logic stays the same: a value of 1 keeps the current adapter and list and resets the point to 0. Any other value, including null, falls through to the rebuild branch, where an empty `items` preloads and a non-empty one clears selection and makes a new adapter.

The message model no longer has `messageId2`. In the tap handler, `leadId` is read from `messageId` instead. That means `link` and `leadId` now carry the same value. This matches what the other `MessageCenterFragment` does with its `referrer`. However, one sibling now reads its url from `category`, so whether `link` here should come from elsewhere still needs a look before I rely on the lead report.

Edge cases stay where they were. `loadMore` still indexes `items[items.size - 1]` when `hasOlderMail` is set, so an empty list there would still throw. In the tap handler, the read callback still fires only when a row goes from unread to read. The empty-`notifyId` path still skips opening but still runs the lead report. `exitEditMode` must still set `dimmed` back to true, or mark-read and delete would become live with no selection. Other files are changing in step, including the sibling fragments, the adapters, the model and the point holder. I need to confirm that `PlainListAdapter.dimmed` can be both read and assigned as a property from Kotlin, since this file writes `dimmed = false` while the sibling calls `setDimmed`.

A test should pin down several things. Tapping tag 0 twice should swap between `message_edit_item_cancel` and `message_edit_item`, with selection all true and then all false. Mark-read and delete should do nothing while the toolbar is dimmed. A stored point of 1 should leave the adapter untouched and read back as 0. `loadMore` without older mail should end with the footer in the gone state and `canLoadMore` true. Tapping a row outside edit mode should mark it read and report `createdAt` exactly once.